Several places read Compose's "empty slot" sentinel through local holder classes such as ComposerEmpty.EMPTY, ComposerConstants.EMPTY and EmptySlot.VALUE, not from the runtime itself. Remembered-value checks should compare against the runtime's own empty marker. If the markers ever differ, remember blocks silently misbehave.

In ButtonLambda.render, emptyMarker is taken from ComposerEmpty.EMPTY, a local holder class. Other files do the same through ComposerConstants.EMPTY or EmptySlot.VALUE. Those markers are compared by identity against composer.rememberedValue(). If a holder's object is not the exact instance the Compose runtime uses, the "nothing stored yet" branch breaks. Either a value is rebuilt on every pass, or the stored value is treated as real when the slot is actually empty. The simplest fix is to ask the runtime directly with Composer.Companion.getEmpty() and drop the import. ComposerKt.Empty is another option that the code already uses, but it still needs a check that it resolves to the same instance, so I'll use the companion accessor everywhere.

Here the change is just the emptyMarker assignment and the import. The rest of render stays as it is. The same replacement has to be made in the other files that used these holders. A test should pin down that a remembered value is created on the first composition and reused on recomposition.